When an online board is closed, it keeps reacting to its room. Rooms are reused: a new game in the same room, which is named after the host, still moves beads, updates counters and can even open new screens on a board the player has already left. Old boards should go silent once closed. They should not change their pieces or labels, and they should not start any activity because of moves in a later game. Only the live players' boards should respond, and a finished game should not hold on to memory or keep doing work in the background.

Right now each of the room listeners in PlayOnline is attached with addValueEventListener and never detached. That covers crossChangeRef, nearChangeRef, pickBeadRef, pickerReleaseRef, passTurnRef and the player-name references. onDestroy releases bannerAd and interstitialAd and then calls removeRoomData, but the listeners stay registered on the database references. So the destroyed activity stays reachable, and its onDataChange callbacks go on running against its old views and counters whenever those nodes change.

The problem shows when a room is reused. A new game in Mira's room writes to the same pickBead, nearChange, crossChange and passTurn nodes, so the dead board applies the new game's moves as if they were its own. It fades out points, rewrites LblGreen, and if its counters happen to be low it could reach the end-of-game path and start another activity from a screen nobody can see. There is also a subtler case. removeRoomData deletes the nodes, which probably fires onDataChange with empty data on every listener still attached, including the leaving activity's own.

The fix is to keep every lasting listener together with the reference it is attached to and detach them all in onDestroy. addValueEventListener returns the listener it was given, so I can wrap each existing call and store the pair in a Map keyed by DatabaseReference without restructuring the anonymous classes. I prefer this to one field per listener, which would mean seven more fields and seven null-checked removal lines. It also means a listener added later only needs to go through the map to be cleaned up. Keying by reference works because each listen method attaches one listener to its own reference. If any of them were ever called twice, the map would drop the first listener and leave it attached, so I still need to check that each is called once per activity.

The detaching has to happen before removeRoomData, so that deleting the room does not fire this activity's own callbacks on a half-torn-down screen. The other side's listeners are that device's own business, and it removes them when it is destroyed. Only one of listenFirstPlayerName and listenSecondPlayerName runs on a given device, depending on whether it hosts or joins, so the map simply holds whichever one was registered. The loop then needs no special cases. Any single-shot listeners, such as those on roomsRef, remove themselves after firing and can stay as they are, though that still needs a look.

The test support has to expose the ActivityController rather than just the activity, so a test can pause, stop and destroy a board. I am splitting the existing register helper into registerGame, which returns the controller, and a thin register that calls get() on it.

The test should destroy both boards of a first game in Mira's room, then set counterGreen on the dead host to 1 so that any stray update would be obvious. Next it starts a second game in the same room and plays a red jump of 4 over 9 onto 14. The live host must show the updated green count, "Green =11". The destroyed board must still read "Green =12", point 4 must keep full alpha, and no new activity may have been started from it.